The Matrix server URL is worked out in two places: the HTTP client reads the property and trims a trailing slash itself, and the Matrix service does the same privately. The client should use one shared source for the base URL, so the two cannot drift apart.

Right now MatrixHttpClient.clientUrl() reads "melbetro.matrix.server.url" through PropertyManager, strips a trailing "/" with StringUtils.removeEnd, and appends "/_matrix/client/v3". MatrixService already has a private static serverUrl() that does exactly the same read and trim. If the property name or the normalisation ever changes in one place, the client and the service would disagree about the server. I'll make MatrixService.serverUrl() public, document that it returns the URL without a trailing slash, and have clientUrl() call it. That lets the client drop its own StringUtils and PropertyManager imports, and it needs an import of MatrixService instead.

I choose to expose the existing helper rather than move it into a new utility class. It already exists and is static, so this is the smallest change. A dependency from the utils class on the service is acceptable, but it's worth checking that it creates no awkward cycle. The behaviour stays the same, including when the property is unset: the result is whatever removeEnd returns for null, and that is probably worth a look separately. A test should check that a configured URL with a trailing slash produces a single slash before "_matrix/client/v3".